The app's accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return. Anyone reading API request builders, activities or tests has to open the App class to learn that these give the current session's user entity and id. Callers throughout the project depend on them for request fields such as userId, createdBy and orderUserId, and for role checks. I want the accessors and every call site to use names that clearly mean "the current user" and "the current user's id". Request contents and screen behaviour should stay exactly as they are now.

Right now every place that needs the signed-in user calls App.getInstance().getUser_2() or App.getInstance().getUserId_2(). In this API class they fill request fields. The upload sends the id as userName. addOrder reads the entity three times for userId, createdBy and the role check. updateUserInfo and setPwd send the id as id. transferCreate, the integral order, modify_order and order_repertory send it as userId, orderUserId and companyId, and transferCreate also sends the entity's phone as createdBy. The code works, but "_2" hides the meaning. It reads like a leftover second variant, and a reader can't tell whether a first variant exists or which one is current.

The fix I want is a rename only: getUser_2 becomes getCurrentUser and getUserId_2 becomes getCurrentUserId. I considered keeping the old names as deprecated delegates so callers could migrate gradually. Every caller lives inside this project, though. Aliases would leave the confusing names available, and two names for one thing is exactly the problem I'm trying to remove. So I'll rename on App itself and update all callers in one pass. App's own implementation still needs a look to confirm nothing else depends on the "_2" names, for example reflection or a similarly named field.

Several comments in this class mention the accessor by name. One is on the upload: "whatever getUserId_2 returns then". Another is in addOrder: "getUser_2() is read several times". Those have to follow the rename, or they'll point to methods that no longer exist. The other comments describe behaviour rather than naming the accessor, so they can stay as they are.

I'm deliberately not touching behaviour. addOrder and the order-list builder dereference the returned entity without a null check, and the comment there says they assume a logged-in user. MainActivity.firstData also calls getId() on the entity directly. These guards, or their absence, stay exactly as they are, because folding null handling into a rename would make the change harder to review. The same goes for the places that call equals on mEntity.getUserId() and mEntity.getOrderUserId() in OrderBJDetailActivity. Only the argument's accessor name changes there.

Outside this file, the same swap applies wherever the old names appear. In OrderBJDetailActivity that means the role checks, the self-quote check, the shipping branch and the royalties ratio. In QuotedActivity it means initUserInfo, orderUserId and getStatus. MainActivity uses them for the first-run dialog, firstData and onUserChange, and TiCActivity for tj_all_select and tj. The ProfileSaveTest instrumentation test calls getUserId_2 and getUser_2 too, so it needs updating or it won't compile. Since the compiler will catch any missed Java call, I'll rely on a clean build and a project-wide text search for the old names. The search also covers comments, strings and anything outside Java sources.

For tests, the existing ProfileSaveTest already pins the important behaviour through the current accessors. It checks that the user saved on the server, looked up by the current id, has the expected roleId and city. It also checks that the cached current user has the new companyName and keeps its avatar and token after saving. Passing unchanged apart from the accessor names is the evidence that the rename didn't alter anything. If there's a cheap spot for it, I'd like a small assertion that the current id equals the current entity's getId() after login. Both accessors are used side by side, for example in transferCreate, so they must stay consistent.